The view binding classes look up their child views through `R.ResourceIds.*`. The rest of the Android build uses the standard `R.id` class for view ids, so these lookups point at the wrong place. The bindings should resolve every child view id from `R.id` so they compile and find their views.

In TypeAheadResultItemBinding, the bind logic assigns `id` from `R.ResourceIds.typeAheadResult`, `typeAheadResultLabel` and `typeAheadResultThumbnail`, one after another. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that id is the one named in the exception. The id names themselves match the layout. Only the enclosing class `ResourceIds` is unclear, and the view ids belong under `R.id`. The fix is to change only that qualifier and keep the field names, the lookup order and the casts.

The same qualifier appears in IconLabelItemBinding, TravelItemBinding, ToolbarWithImageBinding, QuickStartPageBinding, FilterRadioButtonBinding, PhysicianResultItemBinding, FragmentChangeDataBinding and probably other binding classes. I need to find every `R.ResourceIds` use and change them all. A test should inflate the type-ahead layout and check that binding succeeds. It should also check that a layout missing `typeAheadResultLabel` fails with a message naming that id, because lookup order still decides which id gets reported.